After a batch validation run, the closing "MetaModelAgent Validation ended successfully, N problems found" message reports the size of the whole problem collection. That includes problems that were filtered out and never written to the output. The reported count should match the number of problem rows actually written, so users aren't misled.

The loop goes through `manager.getAllElements()` and prints a CSV line only for problems that pass the filtering conditions inside it. The final message to `errStream`, though, uses `foundErrors.size()`. The existing comment even admits this count includes the filtered problems. So whenever some problems are skipped, the summary number is larger than the number of rows in the output file. I'll keep a local counter, start it at zero before the loop, and bump it right after each `outStream.println`. The message will use that counter, and the comment will be updated to match. Filtering the collection up front would also work, but it would repeat the loop's conditions. Counting at the point of writing can't drift from them.

Abort paths return earlier with their own messages, so they are unaffected. A companion BatchActivation elsewhere has the same bug and needs the same counter fix. A test should mix problems that pass and fail the filter, then check that the reported count equals the number of data rows written. It should also check the case where all problems are filtered out and the message reports 0.